The menu header mapper no longer builds against the current header UI model and its related types. The header model, its nested sections (offers carousel, stamp-card and cashback states, quick-collect map banner, loyalty banner), the stamp-progress variants and the money formatter now use different parameter, property and subtype names, so the menu module fails to compile. Its visibility also clashes with the internal mappers it depends on. Bring the mapper back in line with those APIs so the module compiles, without changing what the header shows, when each section appears, or which callbacks fire.

Right now MenuHeaderUiMapper2 builds a HeaderUiModel from a DisplayMenu. Each section is computed on its own and left null when its data or flag is missing: store info, header image, override text, offers carousel, stamp card or cashback, quick-collect map banner, lead-time info and loyalty banner. It still passes named arguments such as storeInfo, headerImage, orderOverrideText, offersCarouselState, weldeTorInfo, leadTimeInfo and loyaltyBannerUiModel. Those names no longer match the header model. The nested types have the same problem: the offer and cashback states take title, Progress takes currentProgress and remainingStamps, the map banner takes onMapClicked, and the loyalty banner takes onClick and onVisible.

The cause is that the surrounding APIs were renamed and this mapper was not updated. It also reads data.stampCount and data.rewardAmount from the WeldeTorProgress variants and calls moneyFormatter.format5. Those accessors probably now exist as progress on InProgress, reward on Reward and format on the formatter, since RewardAndInProgress already reads reward.rewardAmount. The OffersState subtypes are now BriroTixSingle/JetStandardSingle and BriroTixMultiple/JetStandardMultiple, and OffersCarousel takes mode and onOfferPillClick. Visibility matters too. MenuMetaUiMapper is internal, and a public class whose public constructor takes it as a parameter is a compile error. So MenuHeaderUiMapper2 has to become internal as well, which matches the adapter in the same module becoming internal.

I could add adapter shims or keep the old names as aliases on the model. But the model is the source of truth, and aliases would leave two vocabularies side by side. A straight rename at each call site keeps the logic of every expression as it is and only changes the accessor and formatter names and which parameter receives each expression. That is the least risky way to keep behaviour identical.

The logic must not move. For stamps, a count of exactly five stays Filled, a count below five stays Progress with five minus the count remaining, and a count above five still yields no card. Zero stamps should still give five remaining. In the offers carousel, a single exclusive offer still picks the exclusive single state. With several offers, any exclusive one still makes the whole carousel the exclusive variant. GeneralInfo still passes ctaText through. Reward and RewardAndInProgress still format the reward amount and keep their distinct click callbacks: onWeldeTorClick versus onWeldeTorDetailsClick, and onCashbackRewardClick versus onCashbackCardClick. I need to check that format produces the same string format5 did, because if it doesn't, displayed amounts would change quietly.

Other code has to move with this. MenuMetaUiMapper and MenuFeesMapper change in step to new feature-flag and field names, and the adapter's header binding and its service-type toggle type change too. Anything outside the module that constructs MenuHeaderUiMapper2 directly breaks once it is internal. Probably only DI wiring in this module does that, but I still need to look. Existing tests that use the old named arguments or subtype names also need updating.

A test should pin down the mapping rather than the names. It should check stamp counts 0, 3, 5 and 6 for Progress (with stampsReminder of 5 and 2), Filled and null. It should check that single versus multiple offers, with and without an exclusive one, select the right OffersState. Reward values should be formatted through the formatter. Each lambda (the map button, the loyalty banner click and display, the offer pill click) should be wired to the listener passed in. Finally, a null DisplayMenu should still yield a null HeaderUiModel.